On the profile picture picker, pressing the crop button before any image has been loaded makes the picker screen close, even though there is nothing to crop. The picker should ignore that tap and stay open until the user has picked an image.

In UserProfileFlowTest the picker activity opens a gallery intent with ACTION_GET_CONTENT, and only after the result arrives is there a bitmap in the CropImageView. The crop button's click handler probably goes straight to cropping and finishing. With an empty view, the crop comes out null or fails, and the activity finishes anyway, so the user leaves the picker with nothing chosen. The fix belongs in the handler itself, probably a check that an image is loaded before cropping and returning a result. Disabling the button until the gallery result arrives would also work. But the guard in the handler keeps the behaviour in one place and covers any other path into an empty crop view.

The test should pin exactly this case. It waits for the gallery intent and then, before any image is registered or delivered, clicks R.id.cropButton and asserts that the activity is not finishing. The existing flow then continues: it registers the stub PNG, delivers the result and crops normally. This also confirms that the guard does not block the real crop. The companion login test changes belong to other fixes and do not affect this one.